The download dialog's MD5 check on a downloaded file never closes the stream it opens to read that file. Each verification leaks a file handle. The check should release the file once hashing finishes, whether hashing succeeds or fails, and still return the same match result.

Right now `checkFileMd5` builds a `FileInputStream` inline and passes it straight into `DigestUtils.md5`. The hex-encoded, lowercased hash is then compared with `serMd5`, and any `IOException` makes the method return false. Nothing holds a reference to the stream, so nothing can close it. The descriptor stays open until garbage collection gets to it. On a device that re-checks downloads, that can pile up, and it may also keep the file locked against a later rename or delete.

I'll pull the stream into a local declared before the try and close it in a finally block, guarded by a null check for the case where opening fails. Any `IOException` from close gets logged and ignored so it can't change the result. Try-with-resources would be tidier, but it probably needs a newer Android API level than this project targets. The explicit finally works everywhere. The return values stay as they are. A test should confirm the stream is closed after a matching hash, after a mismatch, and when `md5` throws.